The hand-written Apollo operations, such as the audiobook recap feedback mutation, no longer match the current Apollo API. The operation interface now requires each operation to expose its root field. The variable adapters' old `write`/`writeValue` calls have been replaced by `toJson`. These classes need to compile and behave as before against the upgraded library, without pulling in a normalized cache the app does not use.

Today `AudioBookRecapFeedbackSendMutation` implements `Mutation<Data>` without a `rootField()`, and its `serializeVariables` hands the whole mutation to `FeedbackAdapter2.write`. Against the newer Apollo api, the operation interface probably requires `rootField()` as an abstract member, and the adapter entry point is probably `toJson`. So the class likely no longer compiles. The same applies to every hand-written operation in the project, which is why the sibling queries and mutations get the identical treatment.

For the root field I build a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation" (queries use "Query"). I give it no selections, because selections are only read by the normalized cache, which the app does not keep. Writing out full compiled selections for each document is possible, but it would be dead weight that has to be kept in sync with the document text. In `serializeVariables` I switch to `FeedbackAdapter2.toJson`. The variable keys it writes must still match the four variable names in the document. A test should serialize variables with Absent and present Optionals and check the JSON output is unchanged. It should also check that `rootField()` reports name "data" with type "Mutation".